Several Robolectric test classes each carry their own copy of the same `waitFor` polling loop, and one of them idles the looper differently. Keeping these copies in sync is error-prone. I want a single shared wait helper that all these tests use, so their behaviour stays consistent and the duplication goes away.

In PhoneLoginActivityTest, `waitFor` is a private helper. It loops for up to 10 seconds, idles the main looper through `shadowOf`, sleeps 10 ms between checks, and finally asserts `done()`. CallTimerManagerTest and CustomCallEndMessageItemProviderTest have identical copies. MessageFragmentTest has a variant that calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. The copies have already drifted apart. They also sit next to other per-test duplication, such as hand-built users and manual `saveUserInfo` plus `RongIMClient.connect`, which the existing shared `testUser` and `signIn` helpers already cover.

I'll move `waitFor` into the shared `com.base.make5` test helpers next to `testUser` and `signIn`. It will take an optional idle step, so MessageFragmentTest can call `waitFor(100)` and keep its timed idling while the other tests use plain idling by default. PhoneLoginActivityTest then only needs the import. The shared version must keep the 10-second bound and the final assertion so that failures still surface. I'll also drop the `assertTrue` imports that are no longer used. The existing tests still passing is the check that the shared helper behaves like the old copies.